The future helper class exposes one executor under several names (a direct executor, a main executor, a context, and others), and its value-transform helper is named as if it were async. Callers are inconsistent and hard to read. Every caller should use one clear name for each.

Right now the load path here wraps `dataStore.load()` in a `FluentFuture` and catches `Exception` with `SlotLayoutFunction` case 15, built from `savedValue`, on `FutureCallbacks.DIRECT_EXECUTOR`. It then calls `FutureCallbacks.transformAsync` on `this.executor` with case 16, and wraps the result in `nonCancellationPropagating`. Other files reach what is probably the same executor through `DIRECT_EXECUTOR`, `EXECUTOR`, `executor`, `mainExecutor`, `context`, `directExecutor` and `mainThreadExecutor`. I'll route them all through `defaultExecutor`, and rename `transformAsync` to `transform`, because the functions passed in probably return plain values, not futures.

Before I merge the aliases, I need to confirm they really are one instance. Otherwise the catch handler could move to another thread. I also need to check that `SlotLayoutFunction` case 16, `ValueTransformFunction` 18 and case 14 return no futures. The EditText and SeekBar preferences change together with this file. `QueueRestorationController` switches to Guava's `Futures.addCallback` with the same argument order of future, callback, executor. Tests should check that a failed load still resolves to the xml default, and that a successful load sets the checked state.